A user who signs in before the device's fingerprint is set up never sees a fingerprint offer. They can still go to the side menu's fingerprint entry afterwards and turn the fingerprint on, and that setting must be saved for their account. Nothing checks this path today, so a regression could slip through unnoticed.

The sign-in tests already cover the path where a fingerprint is offered when the user signs in. They do not cover the case where the sensor only appears after sign-in, so no offer is made. I want a test for this in the sign-in jobs test class. The test launches main, signs in with the demo account, and waits until the drawer greets "Dana". Only then does it bring up the fingerprint sensor. Next it taps the tab at index 4, then tv_manage_fingerprint, then btn_enable on the latest dialog.

The test then reads the stored auth through DatabaseHelper.getAllAuth and checks that getFingerprint equals "true". It closes the helper afterwards, the same way the neighbouring tests do. The wait for the greeting matters: it makes sure the sign-in has finished before the sensor appears. That way this case stays separate from the one where an offer is made. No production code changes with this test. If the menu fails to enable the fingerprint here, that needs a separate look.